CourseAdapter relies on two in-house helpers. It uses a ViewFinder class to look up child views when it builds each course card. It uses a Checks class to compare the course expiry flag from remote config. Other adapters and fragments in the app do the same jobs through different duplicate helpers under different names. The result is scattered, inconsistent utility code. CourseAdapter should use the standard AndroidX view-binding lookup and the standard Kotlin equality helper that the rest of the codebase is moving to. Its card inflation and expiry-date behaviour must stay exactly as it is now.

In onCreateViewHolder, CourseAdapter inflates element_search_course_item and looks up four children in order. They are the date TextView, the image ImageView, the title TextView and the view_details Button. Each lookup goes through ViewFinder.findChildViewById, and missingId is updated before each step so a failure can report which id was absent. If all four are found, it builds an ElementOptionsBinding and a CourseViewHolder. In binding, it sets checkExpiry to the negation of Checks.areEqual("1", …getEXPIRY_DATE_ENABLED()), but only when RemoteConfig.isConfigurationUpdated() is true. Otherwise checkExpiry stays false. Both ViewFinder and Checks are local wrappers. Neighbouring classes use other wrappers for the same jobs, such as ValueUtils, Equality, bindings.ViewFinder and some oddly named ones. So the project has several parallel copies of one trivial function.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.areEqual directly. These are the same functions the generated binding code and the Kotlin side already use, and sibling classes are being switched to them together. I could instead pick one of the local wrappers and route everything through it. That would still leave a bespoke indirection with no added value. The library calls are null-safe in the same way: areEqual("1", null) gives false, so a missing EXPIRY_DATE_ENABLED value still sets checkExpiry to true when config is updated. The view lookup returns null for an absent id, which keeps the nested null checks and the missingId reporting intact. Both behaviours need confirming against the old helpers before I swap them, to be sure they truly matched.

Only the imports and the call sites change. The lookup order, the casts, the binding arguments (including the trailing 5) and the expiry logic all stay the same. Elsewhere, other adapters and fragments are getting the same replacement, and once no callers remain the old helper classes can probably be deleted. A test should check three things. The inflated holder binds all four views. A layout missing one id still fails with that id. checkExpiry is false when config is not updated, false when the flag is "1", and true for any other value, including null.